The boolean parameter of drawTriangle in SymbolGenerator is named shapePos. From that name a caller cannot tell whether true means the triangle points up or down. Please give it a name that states its meaning, so call sites read correctly and no one passes the inverted value by mistake.

Right now drawTriangle takes a flag called shapePos and branches on it. The true branch is commented "up triangle" and puts its first point size/2 right of x+originX. So true already means the triangle points up, but the name says nothing of that. A reader has to open the method body to learn it. I'll rename the parameter to pointsUp. This is a pure rename of the parameter and the one `if` that reads it. The geometry, the four-point polygon and the fill handling all stay as they are.

I could swap the boolean for an enum or split the method into up and down variants, but that would change the signature for every caller. A parameter name carries no weight at call sites, so this rename leaves callers compiling and behaving exactly as before. Call sites that pass a literal are still worth a look to confirm they mean "up" when they pass true. A simple check is that drawing with true still yields the apex at the top, as before.